The tab icon ignores the x and y position it is given and always paints its black background, image parts and title at the top-left corner of the target component. It should draw wherever Swing places it, so tabs render correctly and not in the wrong spot.

Today paintIcon in TabIcon receives x and y but never uses them. It fills the rectangle from 0,0 at getIconWidth by getIconHeight, and the later drawing works in those same coordinates: the title is centred between xc plus textOffset and xe, and its baseline is placed from half of tab.middleImage's height plus tab.textYOffset. Whenever the caller places the icon anywhere but the origin, everything lands in the wrong place.

I could add x and y to each fill, image and string call. But every coordinate in the method assumes an origin of 0,0, so it is simpler and less error-prone to translate the Graphics by x, y at the start and by -x, -y at the end. That way the existing geometry stays as it is. The Graphics object probably belongs to the caller, so the reverse translate has to run before the method returns. Nothing in the body returns early, so a single reset at the end is enough. A test should paint the icon at a non-zero offset and check that the black fill and the title text start at that offset, and that the Graphics translation is back where it was afterwards.